In ValtetroForm's child registration loop, the cast to AudTextInputAutoCompleteEditText is written twice back to back. It works but is noisy and confusing to read. I'd like that cast cleaned up, and the same kind of redundant cast tidied in AudModel, with no change in how anything behaves.

The loop over parentView's children checks each child with instanceof AudTextInputAutoCompleteEditText. Inside that branch it casts the child to that same type twice in a row before assigning it to autoCompleteEditText. The second cast adds nothing, because the first already yields the target type. Then it sets autoCompleteEditText.adap.audRequest.adh and calls addToForm with AUDAUTOCOMPLETE and the holder id. I keep one cast and leave all of that untouched. I could pull getChildAt(i) into a local once per iteration, since every branch calls it again, but that reaches beyond this cleanup and I'm leaving it.

In AudModel the (Object) cast on the getJsonValue result is probably redundant too, if setValueInField takes an Object there. Whether dropping it could change which overload is picked still needs a look before I remove it. There's no behaviour change to test. A successful compile and the existing form registration flow still working are enough.